The search and comment-list parsers for the Sina and Tencent backends all call the parsed JSON reply `temp`. That name says nothing about what the object holds, and it is repeated across every getter and parse method. In the comment-list parsers, each array entry is also held in an opaque `jb`. This makes the parsers harder to read and review than they need to be. The goal is to give these locals and parameters names that say what they contain. The behaviour, the JSON keys read, the error codes and the public method signatures must all stay exactly as they are.

In TecentSearchParse, every public entry point builds a JSONObject from the raw result string and stores it in a local called `temp`. The four getters getFirstId, getLastId, getFirstTimeStamp and getLastTimeStamp do this, and so do parseWeiboSearch and parseUserSearch. The two private helpers, parseSearchWeibo and parseSearchUser, take that same object as a parameter also named `temp`, and their javadoc documents `@param temp`. Nothing is wrong functionally. The trouble is that `temp` hints at a throwaway value, when in fact it is the whole reply that every field read, every isNull("data") check and every errcode/ret parse goes through.

I'll rename it to `json` everywhere in this class, including the javadoc @param lines, so that the docs still match the parameters. Inside these methods the object is simply the parsed reply, and `json` is short and accurate. A more specific name like `response` would work too. However, the same pattern runs through SinaSearchParse, SinaCommentList, TecentCommentList and probably other parsers, and I want one consistent name across all of them so they read alike. In the comment-list parsers the per-entry `jb` becomes `comment`, since each element of "comments" or "info" is a single comment. In TecentSearchParse the inner names `info`, `data` and `value` are already descriptive, so I leave them alone.

This has to be a purely mechanical rename. The method signatures of the private helpers change only in parameter names, and Java callers don't depend on those, so nothing outside the class is affected. The public methods keep their names, parameter types and return types. The literal keys stay the same: "data", "info", "id", "timestamp", "errcode", "ret" and "email". The error mappings stay the same as well: tag 102, the SEARCH_FAIL fallback, and setting SEARCH_SUCESS before parseSearchWeibo or parseSearchUser runs. I need to make sure no occurrence of `temp` is missed. A stray one would simply fail to compile, so the compiler is a good check. I also need to make sure `json` doesn't shadow or collide with anything already in scope in these methods. It would be worth a quick grep of the imports and of any class fields in the parent ShareSearchParse to confirm no field named `json` exists that a local would hide.

The existing edge-case behaviour carries over untouched, and I'm not trying to change it here. Index 0 of an empty "info" array still throws a JSONException, which the getters catch. A non-numeric "errcode" still raises a NumberFormatException that isn't caught, as the comment in parseUserSearch says. The comments describing these cases stay where they are, since only identifiers shift.

Beyond this class, the sibling parsers need the same treatment in the same pass, so the codebase doesn't end up half-renamed. That covers SinaSearchParse and both comment-list classes. Any other parser still using `temp` or `jb` probably deserves the same rename, and I'll search the project for those names in JSON-handling code to catch the rest.

For verification, the important property is that outputs are identical before and after. A test should feed fixed Tencent search replies into the parsers and pin down the resulting values. Those replies should include a success case with several "info" entries, a reply with null "data", and a few ret/errcode combinations. The values to check are the first and last id and timestamp, the error code and tag on ShareSearchWeiboResult and ShareSearchUserResult, and the parsed user fields. If such tests already exist, they should pass unchanged. Otherwise, a compile plus a small fixture-based test over these cases gives enough confidence.